The skip button in the voice verification dialog still sends its click statistic through the general app Utils class. Other dialog listeners are moving statistics to the host-utils stat facility. Skip clicks should be reported the same way so tracking stays consistent and the old helper can go away.

SkipClickListener.onClick dismisses the VoiceVerifyDialog first. It then sends the "skip.verifycode"/"click" statistic through com.baidu.lbs.waimai.util.Utils.sendStatistic. After that it calls listener.onVerified("", "1") when a listener is set. The sibling listeners for request, confirm, share and sky-falling are all being switched to StatUtils.sendStatistic from the waimaihostutils stat package. I'll do the same here. The import then points at StatUtils instead of Utils, and the event name and label stay exactly as they are.

Only the statistic call and its import change. The dismiss-then-report order, the empty code, the "1" type and the null check on listener all stay untouched. I could wrap or re-export Utils.sendStatistic instead, but that would keep the dependency on the old helper. A test should check that a skip click still dismisses the dialog and records "skip.verifycode" with "click" through StatUtils. It should also check that onVerified receives ("", "1") only when a listener exists.